The authorization dialog for SMS purchases has no background image. Its logo, title bar and goods text sit on a plain layout, unlike the other purchase screens. Give the dialog the standard vertical background from the bundled SMS image assets so it matches the rest of the purchase UI.

In the dialog's build method, AuthDialog creates a vertical LinearLayout root and adds the logo view, the title bar with the close listener, and a text line for the goods name. Nothing sets a background on root, so the dialog shows whatever the window default is. The fix is to give root a drawable made from the vertical bg.png under mmpay/smsimage. ImageLoader.loadBitmap(context, path) already loads these assets, so I wrap its result in a BitmapDrawable and pass that to setBackgroundDrawable. That needs the BitmapDrawable import.

I am using the single-argument BitmapDrawable constructor, which ignores screen density. It is probably worth checking against how the sibling dialogs set their backgrounds so the scaling matches. I also still need to look at what loadBitmap returns when the asset is missing, since a null bitmap would leave an empty drawable. A check should confirm the image asset is packaged and that the dialog renders with it.